The bottom sheet controller calls its helpers under short, unclear names: a null-check class imported from `fe`, with methods `h` and `g`, and the Material `BottomSheetBehavior` methods `D0` and `W`. Nobody can tell what these calls do without tracing them. They probably also fail to resolve against the published Kotlin and Material libraries. The class should use the real public names for the same operations, so it builds against the standard dependencies and can be read and maintained. Behaviour must stay exactly as it is: the same null checks, the same sheet states and the same callback registration.

Today `BottomSheetController` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `fe`. It guards its parameters with `Intrinsics.h(value, "name")` and checks the result of `obtainStyledAttributes` with `Intrinsics.g(a, "obtainStyledAttributes(...)")`. On the sheet behaviour it calls `D0` with `STATE_EXPANDED` or `STATE_COLLAPSED`, and `W(this)` in `attachTo`. Those names say nothing. The surrounding code makes the intent clear enough: `h` is a parameter null check, `g` is a null check on an expression's value, `D0` sets the sheet state and `W` registers this object as a sheet callback.

The need is readability, and probably also building against the published libraries. The Kotlin runtime exposes these helpers as `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Material's `BottomSheetBehavior` exposes `setState` and `addBottomSheetCallback`. I am mapping each unclear call onto the public method that matches how it is used. I am not changing any argument, message string or control flow. The `context`, `bottomSheet` and `delegate` checks keep their parameter names. The `"obtainStyledAttributes(...)"` message stays the same.

One option the code invites is to keep the short names and add a small local class under `fe` that forwards to the real helpers. That keeps the unclear names alive and adds a layer nobody wants. Another is to drop the null checks entirely, since Java callers rarely rely on them. I am keeping them, because removing them changes what a caller sees on a null argument, and this task is only about naming. So the cleanest route is to import from `kotlin.jvm.internal` directly and call the Material API by its real names.

The edge cases are things I must not disturb. `expanded` still starts as `true`, so the first expanded callback after attaching fires no `onExpanded`. `attachTo`, `expand` and `collapse` still skip the state call when `behavior` is null. `onStateChanged` still leaves the flag alone for dragging, settling and other states. `onSlide` only checks its argument. The comment about `getDimensionPixelSize(0, -1)` giving -1, and so adding one pixel to the expanded height, still holds, because I am not touching that arithmetic. The expanded height is still computed once per attach.

The same renaming goes through the sibling classes. `StoryMapController` moves from the unclear `d8`/`f8` map types to `GoogleMap`, `Marker`, `Polyline`, `MapStyleOptions` and the map callback interfaces. The Glide module moves to `AppGlideModule.applyOptions`, `InternalCacheDiskCacheFactory` and `setLogLevel`. `StorylineDiffCallback` uses `Intrinsics.areEqual`. New helpers such as `UiUtils` and `MapResources` already use the Kotlin names. Any other file that still imports from `fe` or calls `D0`/`W` needs a look, so that nothing mixes the two naming schemes. The build dependencies also need checking: `kotlin.jvm.internal` has to be on the classpath, which it probably already is through the Kotlin standard library.

A test should pin down behaviour rather than names. `attachTo` should leave the behaviour in the expanded state and register the controller as a callback. `expand` and `collapse` should drive the state as before, and do nothing before attaching. A null passed to `setListener` or `attachTo` should still fail with a message naming the parameter. Repeated expanded callbacks should reach the listener only on a real transition, since that is the contract the class documents.